The public account list screen, like several other activities, looks up its views and matches click targets through a nested `R.ViewId` holder instead of the standard `R.id` resource class that Android generates. This non-standard indirection is what is wrong today: it sits apart from the usual resource conventions and ties these screens to that holder. The goal is for view lookups and click dispatch on this screen to reference view IDs the normal way, so these activities depend only on standard generated resources. Behaviour must stay the same: the same widgets get wired up and the same buttons do the same things.

Right now the activity imports `com.talletia.softda.R.ViewId` and uses `ViewId.*` constants everywhere it touches a view. `initWidget` resolves the search layout, the `GroupSearchView`, the clear button, the add button, the title, the loading view, the list, the empty-prompt layout and text, and the `IndexBar` through `ViewId`. `onClick` compares `v.getId()` against `ViewId.btn_sumbit`, `ViewId.btn_back` and `ViewId.list_search_clear_button`. Every name here, such as `rl_search_member`, `lv_pubacc_list` and `letterIndexBar`, looks like an ordinary view ID. So the holder appears to duplicate what `R.id` already offers, and it is the part I want to remove.

I am switching every reference to `R.id.<same name>` and keeping each identifier name exactly as it is, down to the misspelled `btn_sumbit`. The layouts declare those names, and renaming them would reach well past this file. I could keep the `ViewId` import and only alias it, or drop `R.` and rely on a static import. Both would leave the indirection in place. Writing `R.id` directly matches the sibling activities I am changing together with this one: `SelectGroupChatActivity`, `SelectGroupMemberActivity` and `ReceiptDetailSearchActivity`. Some of those spell it `R.ViewId.x` and some import `ViewId`, and all of them end up on `R.id.x`. The `ViewId` import goes away. The `R` import is already present and stays.

One point to handle with care is the `onClick` chain. It uses `if`/`else if` on `int` comparisons rather than a `switch`. That matters in a library module, where `R.id` fields are not compile-time constants. Keeping the `if` chain avoids any concern there, so I leave its structure alone and only change the constant references. I also check that every name I use actually exists under `R.id`. `btn_back` is compared in `onClick` but never looked up in `initWidget`, so it most likely belongs to a shared title-bar layout, and `R.id.btn_back` should still resolve from there. If any name was only ever declared through the `ViewId` holder and not as `@+id` in XML, the build will fail, and it will fail loudly. That is useful as a check.

Beyond the files named above, any other class still referring to `R.ViewId` needs the same treatment. Whether the `ViewId` holder itself can then be removed still needs a look. If something generates or defines it, I should confirm nothing else depends on it before deleting it.

Verification is mostly that the code compiles. Beyond that, a UI-level test should confirm that the screen inflates without null views from `findViewById`. It should also confirm the click behaviour: the add button opens `SearchPubAccActivity`, back finishes the activity, and the clear button empties the search text.